The J67 test for Flutter's apiSend2 pigeon channel only checks the happy path. A request goes out through the app's HTTP client and comes back with its status and body. Nothing checks what Dart receives when the request fails at the network level. Dart needs an error reply it can decode rather than a crash or silence, so the test should also pin down that failure case.

Today the test enqueues "pong" on a MockWebServer and sends one ApiPigeonRequestData2 over the "dev.flutter.pigeon.gtm.ApiPigeonNative.apiSend2" BasicMessageChannel with GtmMessageCodec. It then polls up to 100 times, sleeping 20 ms and idling the main looper, until a reply arrives. It shuts the server down and asserts a 200 status with a "pong" body. The failure branch of the native side never runs here, so a reply that the codec can't encode, or no reply at all, would go unnoticed. The simplest way to reach a real failure is to reuse the same request after the server has shut down. The port is then closed, so the call fails at connection time and needs no fake client.

To avoid copying the polling loop, I'll hoist the channel into a local and wrap the send-and-wait in a local function that returns the reply as a list. The first call reads the ApiPigeonResponseData2 before shutdown. The second call runs after it. For the failure, I'll assert the pigeon error triple: "onFailure" at index 0 and a String at index 2. That index-2 check catches a details field that holds something the codec can't encode, which is probably the bug being guarded against. I won't pin the message text, which depends on the platform. If no reply comes within the polling window, the cast fails the test, which is acceptable. assertTrue may still need to be imported in this file.